RoundButtons misbehaves when it is toggled to an id that has no matching button, for example a child configured only with id "stop". Toggling to such an id, or away from it, should simply show nothing for that id and not fail, while the real buttons still swap visibility correctly.

In RoundButtons, the updateValue override re-shows the button when the value is set again, and fireChange hides the old button and shows the new one. Both check that the id is non-null and then call getButton(id).setVisible. When an id names no button, getButton probably returns null, and the call would then throw. A config like a single RoundButton child with id "stop" next to the default "spin" state should be enough to hit this. The fix I want is to check getButton(id) for null instead of checking the id, so null ids and unknown ids are handled the same way. I would rather not special-case unknown ids elsewhere.

The test builds RoundButtons from JMM.parse with one RoundButton child, "stop". It expects the starting state to be "spin". After toggle("stop"), "stop" should be shown, and after toggle("spin") it should be hidden again. I still need to confirm that the "spin" id resolves to no button in that setup, so that both the hide branch and the show branch get the missing-button case.